The tab bar's click action receives the directory state as its profile state, but today that state does not carry the signed-in user's profile where the tab bar reads it. The tab bar needs that profile, which stays null until the profile loads, so it can act on the current user's profile.

Today DirectoryState's init block copies the user into the DirectoryUiState side through bindUiState. It copies account, pendingRequest, groups and loading through bindScreenState. The Java callers read these copies as plain fields. Nothing copies profile into a field that the tab bar's side can read. TabRegistry hands DirectoryState to TabClickAction as its profile state, so the profile that action needs has no home in the supertype chain. The cleanest fix follows the existing pattern: a small abstract supertype holding a public profile field and a protected final bindProfile setter. DirectoryUiState extends it, so DirectoryState reaches it through ContactsScreenState without a second superclass.

In init I call bindProfile(profile) alongside the other bind calls. profile may be null before loading finishes, and the field simply mirrors that. Callers in TabClickAction and TabRegistry probably need a look to confirm they read the field and handle null. A test should build a DirectoryState with and without a profile and check that the field read through the tab bar's type matches.